In the roll-on timer of PerformanceDetector, the field holding the arming instant in seconds is named rollStartTime. It sits next to rollStartedAt, which holds the same instant in milliseconds. With two near-identical names, a reader can't tell which unit each one carries, and mixing them up would quietly skew the 60→100 km/h timings. The field's name should say it holds seconds, and the doc comment should match, with no change in behaviour.

Today the roll-on logic keeps two fields for one moment. rollStartedAt is a nullable Long in milliseconds and also serves as the armed flag. rollStartTime is a Double in seconds, used to compute elapsedSec and to check it against MAX_RUN_SECONDS. The doc comment already explains this split, but the name rollStartTime says nothing about units, and it reads almost the same as rollStartedAt. Someone could easily subtract the millisecond value where the seconds value belongs, or the other way round. I could merge the two and compute seconds from rollStartedAt where needed. That would change the null-handling at the subtraction sites, and this task is about clarity only. So I'll just rename the Double to rollStartSeconds, which makes the unit explicit and leaves the arming flag as it is.

The rename touches the declaration, the doc comment, the assignment when arming (timeMs / 1000.0), the elapsed-time calculation at completion, and the give-up check against MAX_RUN_SECONDS. The field is private, so other classes probably don't refer to it, but I'll search the project to be sure. Behaviour stays exactly the same: the clock still starts at the first in-window sample, and the roll still disarms on completion or after timing out. Existing tests should pass unchanged. A useful test pins the example from the comment, arming at 10.0 s and reaching 100 km/h at 14.2 s giving 4.2 s, plus the timeout re-arm path.